The engine-hours tests for the duty calculation engine only ever look at today's log, so nothing checks how history from earlier days feeds into the totals. In particular, nothing covers the US 70-hour cycle restart. After 34 or more consecutive hours off duty, on-duty time from before that break should stop counting toward the weekly total, and the daily driving allowance should be full again. I want a test that builds a multi-day history with such a break and confirms that the weekly and cycle summaries reflect the restart. This guards a rule drivers rely on to stay legal.

Right now the test's logToday helper sets the fixed clock, builds an EmployeeLog for `day` from a list of {minute, status} pairs, saves it through EmployeeLogFacade as an active local log, and puts it in SessionState as the current and designated-driver log. It is hard-wired to today. There is no way to seed earlier days, so a scenario spanning several days, such as a 34-hour restart, cannot be expressed.

I'll move the log-building and saving part into a helper that takes how many days back the log is, and anchor both the log date and each event time on `day.minusDays(daysAgo)`. That helper returns the stored log. logToday keeps the clock setup and the SessionState assignment and calls the helper with zero. Only today's log should become the session's current log, so past logs should not touch SessionState. I'd rather reuse one builder than copy the loop for past days, so past and present logs stay consistent in ruleset and event type.

The scenario uses ruleset 54, which I'm taking to be the US 70-hour rule. That is worth confirming against RulesetType before relying on it. Two days ago the driver is ON from 06:00, DRV from 07:00 to 17:00, then OFF. Yesterday is OFF all day. Today is OFF until 04:00, then ON, with the clock at 05:00. From 17:00 two days ago to 04:00 today is 35 hours off, which clears the 34-hour threshold. Two days ago has 11 hours of on-duty plus driving. Without a restart the weekly remainder would be 70 − 12 = 58. With the restart only today's one hour counts, giving 69 hours left of 70. Today has no driving, so the cycle summary should show the full 11 of 11. I should check how status codes 1, 3 and 4 map to off, driving and on duty, so the comments match.

The test should pin down both numbers. The weekly value shows that pre-break hours are dropped, and the cycle value shows that the driving allowance resets. Edge cases such as exactly 34 hours, or a break split across a log boundary, could come later. Here the break deliberately crosses two midnights, so the engine has to stitch together off-duty time across stored logs. That is the behaviour most likely to regress.